The activities talk to the ads and analytics libraries through single-letter method calls such as `a()`, `b()` and `c()` on the interstitial, the banner view, the event builder and the `GoogleAnalytics` instance. These do not match the libraries' public, documented methods, so the code does not build cleanly against them and nobody can tell which call loads, shows, pauses or reports what. Every such call in the main screen and the other screens should use the libraries' real method names. The interstitial pacing, the banner lifecycle and the event data sent must not change.

In the main activity, the interstitial guards three actions: the menu entry, the other button's click handler and a list item tap. Each one checks `AppState.firstIndex >= 4` and that `interstitialAd` is non-null and loaded. If so, it shows the ad and resets the counter. Otherwise it increments the counter and goes ahead. `AppState.secondIndex` records which action was interrupted, so the ad listener's close callback can reload an ad and resume that action, for example `openWebItem()` when it is 1. The banner `adView` is paused in `onPause` before `super`, resumed after `super` in `onResume` (or loaded fresh if null), and destroyed in `onDestroy`. Analytics reports activity start in `onStart` and stop in `onStop`. A list tap also sends an event with category "item", action "clicked" and a label built from the item's `ref` and `desc`.

All of those calls go through names like `interstitialAd.a()`, `b()` and `a(adRequest)`, `adView.c()`, and `HitBuilders.a().a(..).b(..).c(..).a()`. I can't tell why they have these names. They aren't the libraries' public API, so the code does not compile against the SDK, and a reader can't tell the overloads apart. The worst case is `interstitialAd.a(...)`, which is used for three different things: setting the ad unit id with a String, loading with an `AdRequest`, and attaching an `AdListener`. The listener's override is named `c()`. If that does not match the SDK's close callback, the reload-and-continue logic never runs, and the `@Override` probably does not compile at all.

I'll map each call to its documented counterpart by role and argument type. On the interstitial, that gives `isLoaded`, `show`, `setAdUnitId`, `loadAd`, `setAdListener` and `onAdClosed`. On the banner it gives `pause`, `resume` and `destroy`, and on analytics `reportActivityStart` and `reportActivityStop`. The event becomes `HitBuilders.EventBuilder` with `setCategory`, `setAction`, `setLabel` and `build`, passed to the tracker's `send`. I could wrap the SDK in a helper class or adapter instead. That would add a layer without fixing the real problem, because the call sites would still need correct names underneath. A direct rename keeps the behaviour visibly the same.

Within each method the mapping must keep the current order. `pause` stays before `super.onPause()`, `resume` after `super.onResume()`, and `reportActivityStop` keeps whatever position relative to `super.onStop()` each activity already has. The `>= 4` threshold, the `firstIndex` reset and increment, and the `secondIndex` values stay exactly as they are. The builder chain's positional letters map in order: the first `a` is category, `b` is action, `c` is label and the final `a` is build. Swapping any of them would quietly corrupt the analytics data. The event send stays inside its empty catch, so a tracker failure still won't block opening the item.

The same patterns show up in `WebItemAliActivity`, which has three events plus start and stop. `ItemEntryActivity` and `ItemEntryAliActivity` have banner lifecycle plus analytics, and `Splashscreen` has analytics. All of them need the same mapping so the project builds as a whole. Other files probably carry similar calls, possibly including the `AnalyticsAli` application class's tracker setup, and still need a look. Once I'm done, I'll search the code for remaining single-letter calls on SDK types.

To verify, the project has to compile against the declared ads and analytics dependencies. A behavioural check should pin down that four taps go straight through while the fifth, with a loaded ad, shows the interstitial and resets the counter. Closing the ad should trigger a new load and resume the interrupted action. The list-tap event should arrive with category "item", action "clicked" and the expected label. The banner should pause and resume across backgrounding without errors.